The chat screen has three problems. Crash reporting almost never fires: each Crashlytics call is guarded so that it runs only when no Firebase app exists. Loading older messages asks the server to skip every row in the list, date separators and the "read" row included, so the next page skips real messages. The read-status state also outlives a refresh, and rebuilt lists don't show the "read" row under the newest message. Failures should reach Crashlytics, pages should continue exactly where the shown messages end, and the read row should appear correctly.

Today every Crashlytics guard in this activity checks `FirebaseApp.getApps(SYApplication.getInstance()).isEmpty()` and logs only when it is true, that is, only when no Firebase app is initialized. That is backwards. When Firebase is set up, nothing is ever recorded. When it is not, we call `FirebaseCrashlytics.getInstance()` in exactly the state where that is least likely to work. The fix is to negate every one of these guards: the broadcast receiver, the missing EXTRA_DIALOG case, the message-load and read failures, ghost and block, and the audio and video call paths. The logged text and exceptions stay as they are.

The paging bug sits in `loadMessages`. It sets the skip to `messagesAdapter.getItemCount()`, but the list holds more than server messages. Date separators are inserted next to messages, and a read-status row can be present too. Each of these local rows inflates the skip, so the next request of 20 skips past real older messages and leaves a gap in the history. The doc comment already describes the offset as "items already shown". I am tightening it to mean messages only.

To count messages, I walk the `messages` list and count entries whose `getSenderId()` is zero or more. The read-status row is marked with a sender id of -2. The date separators are probably marked with a negative sender id as well. I still need to check where they are built and confirm they never carry a real id, or they would still be counted.

I could instead keep a separate counter that I increment as pages arrive. But that would drift with live incoming messages and with refreshes. Counting from the list itself stays correct whatever was inserted, and `refreshChat` already clears `messages`, so a refresh still starts at 0.

For the read status, the insert path that places a message (and possibly its date separator) at `insertIndex` needs one more step. When `readReceiptSeen` is set, it should also insert a receipt row: a `QBChatMessage` with sender id -2 and the body `R.string.message_chat_read`. The receipt goes at `insertIndex` and pushes the message one slot toward the older end. In the reversed layout that draws the receipt just below its message. The index then moves up so the date separator still lands one further toward the older end, just above the message.

`refreshChat` must reset `readReceiptSeen` to false along with clearing the list, or a stale "read" row comes back after a refresh. I should also look at where `readReceiptSeen` is set, and whether an older receipt row is removed when a new one is added, so that only one shows. Edge cases include a dialog with nothing loaded (skip 0) and a list with only local rows (still 0).

Tests should cover three things:
- Scrolling back through more than one page of history, with date separators present, brings every message exactly once, with no gaps and no repeats.
- After the other member reads, the read row appears below the latest message, and a refresh doesn't bring back a stale one.
- The Crashlytics calls are reached when Firebase is initialized.